Several screen tests each carry their own copy of the same small helpers: one that finds a list by id and returns the rows it currently draws (nothing if the list is not on screen), and one that collects the visible, non-blank texts of a row. The copies have drifted a little; some trim the text and some do not. They clutter every test and each new test repeats them. The shared screen harness should offer these lookups once, so the tests read directly against it and behave the same everywhere. Test behaviour and assertions must not change.

In the match detail test, a private rows(list: Int) looks up the RecyclerView by id through screen.byId, hands it to screen.rows when it is there, and falls back to an empty list with orEmpty. Every market and filter lookup goes through it: the filter titles, the market rows, the odds gathered by odds(), the taps on the first and last filter, and the market star in the visitor case. The home feed, match results, bets history and casino browsing tests each hold a near copy of the same wrapper, and most also define a texts(row) that filters screen.all(row) down to seen TextViews.

The duplication is the whole problem. Each copy repeats the same null handling, and they have already drifted in small ways. Bets history writes the fallback with ?: emptyList() and keeps a separate detailRows that does the lookup a second time just to count. Match detail trims its texts while the others do not. I want the harness to take a list id directly and return its drawn rows, empty when the list is missing, so every test can call screen.rows(R.id.something) in place of its own wrapper. Visible-text collection also moves onto the harness for the tests that used the untrimmed form.

In this file I delete the private rows helper and call screen.rows with the id at every site, including inside odds(). That leaves the RecyclerView import unused, so it goes. I keep the local texts(row) here. It trims each string before dropping blanks, and the expected values, such as "Over 2.5" and the filter titles "Main" and "Totals", were written against trimmed output. The shared text helper is probably untrimmed, since the home feed and results tests now call it and then filter out blanks themselves. Swapping trimmed text for it here could quietly break equality on any label with padding. TextView therefore stays imported, because texts and text(id) still use it.

The main edge case is a list that is absent. Several checks run inside screen.waitFor before the screen has drawn, for example screen.rows(R.id.rvMarkets).firstOrNull() right after a filter tap. Those rely on getting an empty list rather than a null or an exception, so the harness overload has to keep the old orEmpty behaviour exactly. Direct calls such as .last(), .first() and [1] only run after a waitFor has passed, or where the screen is already known to be drawn, so their behaviour does not change. The RecyclerView-taking form should probably stay on the harness, because the id form most likely builds on it and other callers may still use it.

The same swap is needed in the home feed, match results, bets history and casino browsing tests. Each drops its wrapper and its copied text collector in favour of the harness, and removes the imports that go unused. Bets history's rows() and detailRows() collapse to one line each over the id form. Other tests in the project may carry the same pattern and still need a look.

No production code changes, so the check is that these tests assert exactly what they did before. The match detail test should still see "Main" and "Totals", switch to the totals market and back, mark the tapped odd as picked, follow the live score and odd update to "2" and "2.45", and ask a visitor to log in when they tap a market star. If any of that now fails, the harness's id lookup or its empty fallback differs from the wrapper it replaces.